When a plain (non-connector) line is selected it shows a handle at both ends, but both handles act as the resize handle. Grabbing the start end therefore resizes the line from the wrong end, which is confusing. A plain line should offer only one resize handle, at its end point, while connectors keep separate start and end handles.

Right now getHandles returns both transformed end points for any shape that ShapeFlags.isLineShape accepts. The hit test then maps a hit on either point to ToolHost.RESIZE unless the shape is a connector. So a plain line advertises a start handle that behaves exactly like the end handle. Only connectors really have distinct START and END behaviour. The mismatch sits in getHandles, which produces a handle that should not exist. I could keep the connector check in the hit test and skip drawing the first point, but then painting and hit testing would read the handle list differently.

Instead I make getHandles the single source of truth. It returns both ends for connectors and just ends[1] for other line shapes. The hit test then only needs handles.length == 1 to choose RESIZE, and it gives START or END by index otherwise. Non-line shapes keep their existing single handle from the bounds. I also need to update the doc comment on getHandles.

A test should check that a point on a plain line's end gives RESIZE and a point on its start no longer does. It should also check that connector ends still give START and END.